The click listeners on the navigation bar's section buttons (applications, application groups, server groups, servers, users, session management) each cast the event source back to Button. That type is already fixed by the listener's declared event type, so the casts are redundant. They add noise, they draw compiler or IDE warnings about unnecessary casts, and they suggest the source might be something else. The same kind of leftover cast appears in other listeners and renderers across the project. The wanted outcome is the same behaviour with cleaner, warning-free code.

Each navigation button is built with a listener typed as ComponentEventListener<ClickEvent<Button>>, intersected with Serializable. In Vaadin, ClickEvent<C> is generic over its component, so getSource() on a ClickEvent<Button> already returns Button. The explicit (Button) cast in front of event.getSource() is therefore a no-op. It is only there to satisfy a reader or a warning, and in practice it triggers the "unnecessary cast" warning instead. The local is declared with var, so without the cast it still infers Button. The later call to setButtonActive(button) and whatever uses button afterwards keep compiling and behaving exactly as they do now.

I could suppress the warning or switch the variable to an explicit Button declaration. Neither is as clean as simply dropping the cast, since the generic signature already carries the type. I'll keep the intersection cast to Serializable on the lambdas. That one is not redundant: it makes the lambda serializable for session storage, and removing it would change behaviour.

The same pattern shows up elsewhere, and I'll fix it in the same pass. UserEditDialog's checkbox listeners are typed on ClickEvent<Checkbox>, so casting the source to Checkbox before reading getValue() is redundant. ApplicationsUI's renderer lambdas already receive ApplicationData, so casting item to ApplicationData does nothing. In Client, StringUtils.defaultIfBlank is generic and returns the argument type, so the (String) cast is unneeded. There is one edge I'll watch for. If any listener were typed on a raw or wider event, removing the cast would break compilation. The compiler will flag that immediately, so a clean build is the real check. I should also probably grep for any remaining casts of getSource() in other listeners.

No behaviour changes, so no new test logic is needed. Existing tests or a manual pass should still show that clicking each navigation button toggles its active state and swaps the section view as before. The application-testing branch on the applications button still builds a fresh view. Checking or unchecking the dialog's header checkboxes should still clear and refill the selections as it does now. The build should come out without the unnecessary-cast warnings.